The pay result screen crashes when the payment result carries no ad. This happens, for example, when no ad is set for the "pay" placement. Users should still see the pay status and amount, such as "支付未完成" and the paid sum, and the screen should not fail when the ad is missing.

In PayResultHeaderView the code reads payResultModel.getAd() into adBean and immediately calls adBean.getImg() and adBean.getName() to fill ivShare and tvShareTitle. A few lines later it reads the name, share_url and image again to build the share title, message, titleUrl and imageUrl. When the server returns no ad, the first of those calls throws a NullPointerException, so the header never renders. Just before this, setPayStatus has already been called with the status.

I'll put the image and title binding inside a null check on adBean. For the share fields I'll fall back to empty strings. That matters for titleUrl: the code already tests it with StringUtils.isTrimEmpty and then falls back to payResultModel.getShare_url(), so an empty string sends it down that existing path instead of leaving it null. Returning early when there is no ad would also skip the phone number and share setup, which is why I'm not doing that. When there is no ad, the share image and title simply stay unset.

The test should clear the ad's place, open the pay result screen for an unpaid order, and check that the status text and amount still appear. It should then restore the ad's place afterwards.